HandlerScheduler's post and postDelayed take nullable runnables, which probably no longer matches the Scheduler contract. The overrides should accept only non-null runnables so the class fits the interface again and callers cannot hand the handler a null.

Today post(Runnable?) removes pending posts of the runnable when it is not null. postDelayed(Runnable?, Long) returns false for null and otherwise returns handler.postDelayed's result. The Scheduler interface is probably being tightened to non-null Runnable alongside other nullability fixes. If it is Kotlin, overrides with a nullable parameter no longer match it, so I change both parameter types to Runnable rather than keep nullable overloads. The existing null checks and the safe call then become redundant and may draw warnings, but the behaviour for real runnables stays the same.

Java callers need a look. If any still pass null, the Kotlin parameter check now throws at entry instead of postDelayed quietly returning false. The doc comment about null giving false is then stale. A test should pin down two things: post removes earlier pending callbacks of the same runnable, and postDelayed returns exactly what the handler reports.